Restoring a backup reports success even when external storage is not writable or the chosen backup file is missing, so nothing is actually restored. The restore should stop and report failure in that case, before the current database is touched.

Today the restore task downloads the Drive files, then points DatabaseHelper.databaseDir at DBPATH_SELECTED so the selected backup is upgraded to the current schema. Only later, inside the copy step, does it check sd.canWrite(). As the existing comment says, when storage is not writable or the chosen file does not exist, no data is copied and the run still reports success. Going by the comment's intent, the current database is probably deleted before the copy, so this failure can cost the user their data while they are told all went well.

I want to check early, right after googleDrive.Dispose() and before databaseDir changes. I will test Environment.getExternalStorageDirectory().canWrite() and whether DBPATH_SELECTED + DBNAME_SELECTED exists, and throw an Exception("Backup file not available") if either fails. The surrounding handler probably turns exceptions into a failure result, but I still need to confirm that. I am leaving the later sd.canWrite() guard in place and updating its comment. A test should confirm that a missing file or read-only storage reports failure and leaves the current database intact.